The stock forum test checks only the stock's articles and never covers the related-stocks card that follows them. The stub server does not answer the related-stock request, and the test graph never loads a real member profile. The test should confirm that the card appears for stock 2330 and lists the stub server's related stocks in the order the forum presents them.

Right now the stock forum test waits for loading, checks that every article is tagged 2330 and sorted by descending id, and then asserts that the adapter's item count equals the number of stock articles. That last assertion holds only while no related-stock card is shown. The app calls the related-stock endpoint, but Retrofit has the path hard-coded. I am moving it into a shared `ServicePaths` constant so the stub server and `RelatedStockFetcher` use the same path. In the test graph, `CommonPermission` is built on a member profile cache whose fetch always fails. Whatever the card depends on probably needs a real profile. So for a member I fetch the profile from the server through `ServiceMemberProfileProvider`, and for a guest I clear it.

The card probably arrives after the articles, so `waitLoaded` alone is not enough. I wait until the forum list contains a `RelatedStock` item, then require exactly one, with stockId "2330". I compute the expected ranking from the stub itself with `RelatedStocks(graph.server).related("2330", 5)`. A request for 5 yields 2317, 2412, 2454 and 2882, which pins that the result holds at most Count stocks and not exactly Count. The card lists these in the reverse of that ranking, and the test pins that order. The adapter count is then compared against the whole forum list.